The driver's background service leaks resources when it is started more than once or destroyed. If it is started while it is already running, a wake lock stays held after the service ends, which keeps the phone awake. After the service is destroyed, the GPS keeps being asked for fixes, and a later start reuses a location client tied to the dead service. Removing an event listener that was registered twice leaves one copy behind. Flags shared across threads may not be seen by other threads. The service should let go of everything it holds when it ends, and a restart should start clean.

Today onStartCommand with ACTION_START creates a new PARTIAL_WAKE_LOCK and acquires it on every call, but onDestroy releases only the lock that this.wakeLock points to last. A second start therefore leaves the first lock held forever. If the service is destroyed without a start, wakeLock is null and release throws. I will acquire a lock only when none is held, and guard the release against null. I prefer this to releasing and re-acquiring on each start, because one lock per service lifetime is what the service needs. The static googleApiClient is never disconnected in onDestroy. Its location updates keep flowing to the old service instance, and the next start finds a client that already exists for a service that is gone. In onDestroy I will remove the updates if the client is connected, disconnect it, and set it to null so the next start builds a fresh one.

removeEventListener removes at index i and then moves on to i+1. After a removal the list shifts, so the element that slides into i is skipped, and a listener registered twice keeps one entry. Decrementing i after the removal fixes this. I will also create eventListeners empty from the start so it is never null. wsCheckConnection is read by the connection-check thread, and solicitudRespuesta is written on the UI side and probably read by another thread, so both become volatile so each thread sees the other's writes.

The tests should start the service twice, destroy it, and check that neither the first nor the latest wake lock is still held. They should also check that no GPS location requests remain after destroy. A restart by the system with a null intent followed by a stop is worth covering too. The null-intent path at the top of onStartCommand still needs a look, since it reads intent.getAction() before the null check.